When the chat input field's focus action fires, it should tell the chat handler to un-minify the avatar, which is the false form of the toggle the field's active-flag callback sends. Today that action is built from an unrelated, unclearly named class, so it needs to be backed by the right one.

In VisibilityLambda, the handler is cast to ChatEventHandler and focusAction is built fresh on every call as a NoolsDialog with the focus manager, kind 6 and that handler. The two callbacks below it are cached. ThemeLambda already describes the field's focus action as sending the FALSE form of OnToggleAvatarMinification through app.voice.DispatchLambda case 6. So the class that should back this action is that dispatch lambda, not NoolsDialog.

I will keep the fix narrow. I construct app.voice.DispatchLambda with the same manager, the same kind 6 and the same handler, and I swap the import. The action stays rebuilt on every call, as the comment says, and the cached toggle logic stays untouched. Because there is also an app.ui.DispatchLambda, I have to import the voice one specifically. Case 6 probably also uses the manager, likely to clear focus, and I still need to check that.

A test should compose the field and invoke focusAction. It should pin down that the handler receives OnToggleAvatarMinification(false). It should also check that the toggle callback still forwards the current isActive value.